The database facade has methods whose names do not match what they do. The catalogue list fragment loads its paged article list through a method called `queryReports`. Anyone reading the catalogue loading code gets misled. The facade methods should be named after what they actually query, and callers should use those names.

In the catalogue list fragment, the background load calls `database.queryReports(...)` with the warehouse, rate, family, brand and season codes. It also passes the stock and favourites flags, the document, the offset and limit, the search text, the sort field and direction, and the customer autonum. What comes back is the catalogue of articles, not any kind of report. The facade already has many misleading names of this kind, such as `hasRoute` for the brand check and `hasProduct` for the lot check. The fix is to rename the facade methods after the DAO they wrap, and here that means `queryCatalogArticles`. I am renaming rather than adding a wrapper so that the confusing names do not linger.

Behaviour stays the same. The arguments and their order are kept, and the catch block that falls back to an empty list is untouched. Other callers of the old names, such as the restore-data service, need updating along with the facade. Compiling the project will catch any I miss. A test should check that a catalogue page with given filters, offset and limit returns the same articles as before.